The flow mapper that powers our watch-progress, sorted-list and favourites streams also contains a branch that turns a drawing size into an image request size. That job has nothing to do with list processing, and it forces the wrapping flow to stay untyped. The mapper should handle only the list-based modes, and its flow should be typed for callers.

FlowMapper switches on a mode index. Mode 0 keeps WatchProgress entries that are not finished and have positionMs above 0, then sorts them with a comparator. Mode 1 sorts any list. Mode 2 turns favourites into a set of live item ids. Every other index falls into an else branch that casts the value to Size. An unspecified size maps to the original size. A size whose sides are both at least 0.5 is rounded to pixel dimensions, and a non-finite side becomes undefined. Anything smaller emits nothing. Because one flow mixes lists and sizes, IndexedFlow cannot declare a useful element type. I am removing the size branch rather than keeping it behind a type check, since the size conversion probably belongs with the image-loading code. Any caller that relied on a mode other than 0 to 2 still needs a look.

With the else branch gone, an index outside 0 to 2 now emits nothing. IndexedFlow's doc comment still says other indexes use mode 3, and that needs updating. I am also switching the sorting to ItemComparator, which has to exist with the same index semantics. Mode 2 emits a Set, so typing IndexedFlow as a flow of lists needs checking against that. Tests should pin the mode 0 filter boundaries (positionMs of 0, finished entries), the ordering in modes 0 and 1, and the id set in mode 2.